When the native ad view binds a material and the block that prepares the media/banner content is skipped, almost nothing else happens. No AdChoice icon appears, the view is never registered with the ad SDK, and the title, icon, description and call-to-action are never filled in. The ad then shows as an empty or half-built view that still reports itself as shown. Every material should get the AdChoice icon, registration and text and icon binding whether or not the media step runs. The media handling itself should stay as it is.

Right now the bind routine in WKBaseMaterialViewCompat has one outer block. That block first deals with the media content and adds mediaViewContent into customMaterialView.bannerView. After that, still inside the same block, it does the rest of the work. It adds the AdChoice icon, either into the custom adChoiceView container or as a bottom-end icon on this view. It registers the view through Fluyt.armada.registerCustomMaterialView. It fills titleView, iconView, descriptionView and ctaView from the material, and it attaches the returned _defaultView at index 0. Only material.onShown() sits after that block.

That nesting is the bug. Setting up the AdChoice icon, registering the view and binding the text have nothing to do with whether media content gets prepared. Because they live inside the same scope, any path that skips the outer block also skips all of them. On that path the SDK never registers the view, so clicks and the default view are probably never wired up. The text fields stay as they were in the layout. Yet material.onShown() still fires, so an impression is reported for a view that never got bound.

The fix I want is structural. I close the outer block right after the media content goes into bannerView, and I move everything from the AdChoice comment down to the _defaultView handling out one level. The logic itself stays the same. I could copy the AdChoice, registration and binding code into a second branch for the skipped path, or move it into a helper called from both paths. Neither is worth it: the work is the same in every case, so one straight run after the media step is simpler and avoids two copies drifting apart.

Some edge cases need a check once this code runs every time. The AdChoice fallback depends on view.adChoiceView being null and on customMaterialView.adChoiceView not being a ViewGroup. So if a custom layout already supplies an icon, nothing extra is added, and the fallback writes the new icon back into customMaterialView.adChoiceView. The isWKBaseCustomView check still picks between the registration overload that takes widthHeightRatio() and the plain one. _defaultView may be null, and it is only detached from any current parent and inserted at index 0 when it exists. The bannerView cast to ViewGroup stays inside the media block, so the fallback path cannot hit that cast. I also need to make sure nothing inside the moved code relied on values that only exist within the old block. From the identifiers it uses (customMaterialView, material, view, context), it looks like it only touches things declared outside, but the compiler will confirm that.

I should also look at how this bind method gets called. If the same compat view can be bound more than once, the path that used to skip everything will now add an AdChoice icon and a default view every time. So the callers probably need to clear old children first, or already do. I have not checked this and need to.

A test should bind a material that does not go through the media step. It should check that registerCustomMaterialView is called, that the title, description and CTA text come from the material (with R.string.open_connection when actionTitle is empty), that the icon is hidden when hasIcon() is false, that an AdChoice icon exists, and that any default view sits at child index 0. A second test on the normal media path should confirm the behaviour there has not changed.